The listener and image accessors on the share bottom dialog and the picture grid adapter are being reworked into Kotlin-style properties. This pay-list share screen (poster 2) still wires them through the old setter and getter calls, so it no longer builds against the updated components. Please bring the screen in line with that API so it compiles again. Behaviour must not change: sharing to a WeChat friend or to Moments still marks the result OK and shares a screenshot, and tapping, deleting, picking and uploading pictures still save the selection exactly as they do now.

Right now this fragment configures picDialog by passing trailing lambdas to setShareWechatListener and setShareFriendGroupListener. It hooks picsAdapter up with setClickListener and setDeleteListener, and it reads the adapter's list everywhere through getImages(). Those calls lean on SAM conversion of a lambda passed as a method argument. Once the dialog and adapter expose their listeners as mutable properties, the setter forms stop matching, and the fragment is one of the call sites that breaks. Fragment1 already reads picsAdapter.images, which tells me the adapter's property name is images.

The real question is how to assign lambdas to those properties. The share listeners and the delete listener are typed as VoidListener from me.calvitra.lib_core.utils.listener. Assigning a bare lambda to a property of a functional-interface type probably won't compile, because SAM conversion happens when a lambda is passed as an argument, not when it is assigned. So I wrap those lambdas in the SAM constructor, VoidListener { ... }, and add the import. clickListener is different: its lambda uses `it` as the tapped item and passes it to showSelectPicDialog, so its type is probably a plain Kotlin function type. A bare lambda assigns to that directly, and I'll leave it unwrapped. I could add small setter shims back onto the dialog and adapter so nothing else has to change, but that keeps two APIs alive for one concept. Switching the callers is cleaner and matches what the other screens do.

Each getImages() becomes images, and the lambda bodies stay the same. Before sharing, the fragment still calls requireActivity().setResult(Activity.RESULT_OK), then WeChatUtils.sharePNG with a fresh screenshot of binding.shareParent, using Friend or CircleOfFriends. The delete listener still calls viewModel2.saveSelectRest with the current list. The uploadFileEvent observer keeps the same guard. It returns early while any item that is not a QR code, has a non-empty imageUri, and whose uri does not start with "http" remains. Otherwise it calls saveSharePic(2, ...) with the non-QR, non-empty uris.

For edge cases, the gallery path calls fillList with images, the picked results and images.indexOf(data). That only works if images is the same live backing list the adapter renders from, so notifyDataSetChanged reflects the fill. I should confirm the property returns that list and not a copy, as getImages() presumably did. The same holds for the camera callback that mutates data.imageUri, and for the max-count argument to the picker, which counts entries whose imageUri is empty.

Other callers move with this. Fragment1 and Fragment3 get the same treatment. ShopNameCardActivity uses saveLocalListener, wechatShareListener, friendGroupListener and cardsPosterListener, plus its picShareDialog share listeners. MainActivity's notice dialog uses closeListener. I should search the project for any remaining set*Listener or getImages() uses on these classes, since other screens probably use them too.

Tests should pin down the following. The module compiles. Tapping each share button sets RESULT_OK before sharing and targets the right WeChat destination. Deleting a picture saves the remaining list. Filling from the gallery starts at the tapped position. The upload observer saves only after every non-QR local image has an http uri, and the saved list leaves out the QR item and empty slots.